Downloads that come from a webview source sometimes fail, and when a download can't be queued nothing tells the user. They just see nothing happen. Webview downloads should be saved under a reliable default name in the Downloads folder, and any failure should show a short message asking the user to try again.

Today, when sourceType is "webview", the download request names the file in the public Downloads directory as fileName plus an extension. The extension is the given one, or if that is empty it comes from utils.UrlUtils.getExtension(url). For webview sources the fileName is probably taken from page or URL data that can be empty or contain characters unsuitable for a file name, so the destination is unreliable. I'll switch the webview branch to a generated default name from utils.FileUtils.getDefaultFileName(), still followed by tempExt. Non-webview sources keep using the explicit path they already have. FileUtils.getDefaultFileName needs to exist or be checked, and it should probably produce unique names so repeated downloads don't collide.

The surrounding try block catches every Exception and swallows it silently, so a failed enqueue looks like nothing happened. Rather than narrowing the catch, I'll show a long Toast telling the user something went wrong and to try again. That mirrors the existing "Download started ..." toast. A test should check that webview downloads target Downloads with the default name plus extension, and that a thrown exception produces the error toast and not the started toast.